The online-sessions result handler still refers to the view model's session list by an old field name, so it no longer lines up with the view model, which probably now holds that list as `entries`. The fetch-and-display flow has to build again and keep clearing, filling and showing the same single list.

When the fetch succeeds, the handler clears `this_.viewModel.sessions`. If the snapshot exists, it hides `emptyText` and walks the children, inserting each `MultiplayerSession` at index 0, so the list ends up in reverse iteration order. Otherwise it shows the "not any online sessions" text. It then hands that same list to a new `MultiplayerSessionAdapter`. The list is probably exposed as `entries` on the view model now, so all three references to `sessions` are stale. I need to confirm that `entries` exists there and has a type that accepts `MultiplayerSession` values and suits the adapter.

The fix is to point all three uses (the clear, the add and the adapter argument) at `entries`. Adding a `sessions` alias back to the view model would leave two names for one list. Nothing else in the handler changes: the clear-first behaviour, the reverse ordering and the visibility toggles stay as they are. A test should check that a repeated fetch replaces the list rather than appending to it, that the order is reversed, and that the adapter gets the same list instance that was just filled.